Every request to the TPF servers, whether for pay orders, channel login auth or Cocos event reporting, repeats the same url/header/postBody/callback boilerplate around BaseRequest. Each also repeats the call that adds the appId/channelId header. I want one shared base for TPF JSON requests so callers state only the URL, the body and how to handle the answer.

Today BaseRequest holds a protected static appHeader() that reads TPF_AppId and TPF_ChannelId from the SDK config. TPFSinglePay's OrderRequest, TPFLogin.channelAuth and TPFCocosEvent.report each subclass BaseRequest anonymously or privately. Each one overrides url(), header() returning appHeader(), postBody() and callback(). Login wraps a separate TPFHttpCallback, while OrderRequest returns itself. A new TPFRequest that takes the url and body, builds the header itself and acts as its own callback removes all of that.

Once that class owns the header logic, appHeader() and its TPFSdkInfo and HashMap imports leave BaseRequest, which goes back to being a generic abstract request. I keep the header generic rather than baking it into BaseRequest's send(), because non-TPF requests may use BaseRequest too. Every current caller of appHeader() has to move over, and OrderRequest's body building becomes a static helper so it can feed super(). Its failure log now uses url() in place of the removed path field. A test should check that the appId/channelId headers and the bodies sent are unchanged.